The bedtime audio toggle in QuizActions (kind 1) is still wired to the old AudioController. The bedtime screen now drives playback through ShimmerController, and its entry point for starting a track has changed. As things stand the toggle no longer lines up with the controller the bedtime screen uses or with that screen's play call. Tapping a bedtime track should pause it when it is playing, or start the chosen track (or the first one) when it is not, all through the current bedtime controller.

The kind 1 constructor of QuizActions takes an AudioController, and invoke casts context back to that type. When selected is true, it takes controller.player, calls checkThread, and calls setPlayWhenReady(1, false) inside a try that captures any Throwable. Otherwise it looks for a matching track and falls back to the first one with CollectionUtils.first, which fails on an empty list. It then calls BedtimeScreenKt.playSong, passing index and score as IntState. In the other branch it sets the player volume to 1.0F. The bedtime side now works through bedtime.ShimmerController, and the player is reached through a field named controller. The function to call is playTrack, and it expects runtime.MutableIntValue for index and score.

The least invasive fix is to keep QuizActions as it is and only retarget it. That means changing the import, the constructor parameter type and the cast, reading controller.controller for the AudioPlayer in both places, and calling playTrack with index and score cast to MutableIntValue. I keep the fields as IntState and cast at the call, rather than widening the field types, because other kinds of this callback probably share those fields. Those casts will only hold if the state objects the bedtime screen passes really are MutableIntValue, so that needs a look.

Whoever builds QuizActions with kind 1 must now pass a ShimmerController; that caller still needs checking. A test should confirm three things: the toggle pauses through setPlayWhenReady when playing, it calls playTrack with the matched or first track when stopped, and a pause failure is still captured rather than thrown.